In the chat toolbar setup, the local variables that hold the audio-call and video-call header views use cryptic abbreviations ("aucView", "vucView"). They are hard to read and don't say what they hold. As part of a broader naming cleanup across the app, they should get clear, descriptive names. Behaviour must stay exactly the same: same tags, same visibility rule, same click handling.

Today, when the actions menu has no view tagged for audio or video calls, ChatToolbarHandler builds a header item. It sets the image and a click listener that calls mListener.onStartCall with false or true, and adds the item to menuToolbarView. It then takes the view from getView(mBinding.actionsMenu), tags it with AUDIO_CALL_TAG or VIDEO_CALL_TAG, and shows it only when startCallAvailable. The code works, but the views are stored in "aucView" and "vucView". Those names are unclear and sit next to the well-named audioCallHeader and videoCallHeader, so readers have to work out what they mean.

I'll rename them to audioCallView and videoCallView to match the header naming. A broader refactor, such as pulling the two near-identical blocks into one helper, is tempting, but it goes beyond a naming pass and could subtly change ordering. Both variables are local and used only within their block, so nothing else in the file needs updating. No new test is needed. Existing checks that find the views by tag and check visibility against startCallAvailable should pass unchanged.